The emergency task's global settings (slider range, required matches, "disable repeating alarms") can be written to preferences, but nothing turns the stored values back into usable settings. The settings screen cannot show the current choice, the ringing alarm's emergency button cannot start the task with the user's configuration, and a preview cannot use it either. Every consumer needs to read the same stored values, falling back to sensible defaults when nothing is saved yet, and the screen needs a fixed set of offered ranges and match counts.

Right now this file only holds the settings writes: edit blocks that store emergencySliderRange as a "first..last" string, emergencyRequiredMatches as an int and emergencyDisableRepeatingAlarms as a boolean, along with DefaultsInitializer. There is no read side. The alarm activity's emergency action only pushes a RouteId, and the new settings view model needs current values to pick which option is selected. Without one shared reader, each caller would parse the range string and apply defaults on its own, and those copies would drift apart.

I'm putting a small value holder next to the writes so the keys and the encoding live in one place. It has a `from(Preferences)` that decodes the range through ValueUpdate.decodeRange and falls back to 0..50, 3 matches and false. There is also a suspend `read(store)` that takes `store.data.first()`, so callers in coroutines such as openEmergencyTask and startPreview can get a snapshot without collecting a flow. The offered options go here too: ranges 0..10, 0..50 and 0..100, and matches 1, 2, 3 and 5. The view model maps a stored value to an index, and a value that is not among the options gives a null selection rather than a crash. decodeRange returning null on a missing or malformed string also lands on the default.

The alarm activity and the settings view model have to be wired to this reader. A test should check the defaults on empty preferences, and check that a value written through the repository reads back the same. It should also check that a stored range or match count outside the options leaves that selection null. Finally, it should check that with "disable repeating alarms" on, a repeating alarm is not dismissed through the task.